On the roster screen, pressing the view button does not reliably list the members of the selected ilaqa and unit. The general unit dropdown has no options, so the filter has nothing to compare. The list is not shown through a working row adapter. When the data updates, old entries can stay in the list. A nazim should see exactly the current members of their unit, each name on its own row, with no duplicates.

Today the click handler on view_btn clears `list` once and then attaches a ValueEventListener on "Users". That listener can fire again whenever the data changes, and each time it appends matching members to a list that was only cleared before the first callback. I move the clear into onDataChange so every snapshot rebuilds the list from scratch. The filter reads `getSelectedItem()` from several spinners, but the plain `unit` spinner never gets an adapter. Its selection is therefore probably null, which either breaks the comparison or never matches. Giving it `non_adapter` makes it show "None" like the other unused choices. Finally, the callback hands the RecyclerView the `adapter` field. As far as I can tell, that field is never built around `list`, so no rows appear.

I construct an AssignRole_adapter with `ViewRos.this` and `list` inside the callback. That adapter already renders a member row with a name view, and building it there ties it to the freshly rebuilt list. The ViewRos_adapter import is still present but is no longer used for the results. Whether it should be fixed or removed later still needs a look. A test should sign in as a unit nazim and wait for the Keamari unit spinner to lock. It should then check that the ilaqa is Keamari, the unit is Kharadar, and the generic unit is "None". After pressing view, it should expect exactly two rows, "Member One" followed by "Unit Nazim".